The order list test goes only as far as checking the receive tab. Nothing checks that an unpaid order, seen on the wait-pay tab, offers "取消订单" and "立即支付". If those buttons go missing or get the wrong labels, users cannot cancel or pay, and no test fails.

In OrderListJobTest, the test sets order states through ShopState, selects tab 3 of m_tab_layout_tl, and waits until the receive list shows "炸鸡块" and "水果茶". The unpaid tab is never opened in this test, so the wait-pay fragment's buttons have no coverage here. J21 starts from 立即支付 on an unpaid order, but it goes straight into the detail screen and Alipay, so the list row is not what it pins down.

I plan to extend the same test and not write a new one, because the states it sets up probably already leave one order unpaid. After the receive check, I select tab 1, take the view of MineOrderWaitPayFragment, and wait until exactly one m_pay_tv is shown. That guards against async loading and against the list showing extra or zero rows. Then I assert the texts of m_cancel_tv and m_pay_tv exactly.